The verify-code login screen uses two private methods whose names have nothing to do with what they do. `initReceiver` validates the phone input and starts the fast-login request, and `onContactAuth` reads the channel code configured in the manifest. The same misleading pair of names shows up in several other activities. Anyone reading the click handler or the request setup is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, tapping `R.id.login_button` calls `initReceiver`. That method reads `phoneInput`, shows `tip_phone_num_empty` when the input is empty, and builds a `FastLoginParameter` before firing the login. While building the parameter it fills `channelCode` from `onContactAuth`, which looks up the package's manifest metadata through `PackageManager`; its own Javadoc says it reads the channel number. Neither name matches the body. I'll rename them `login` and `getChannelCode`, since both are private and each has one caller in this file. Renaming is better than adding comments, because the wrong names would still mislead at every call site.

Only the identifiers change. Bodies, call order and the click branches stay exactly as they are, so there are no new edge cases. The same two names appear across other activities, each meaning something different: data loading, web view setup, list setup, resetting the period. Those get names that fit their own bodies, along with any comments that mention the old names. Because everything is private, the compiler will catch any reference I miss. A test only needs to confirm that the login button still sends a `FastLoginParameter` with the phone, verify code and manifest channel code, and that an empty phone still shows the empty-phone toast.